ValueWrapper lets callers reach map under the names transform and derive, but code that calls bind or selectComponent for a mapping, or filtered for a filter, has nothing to call. Add those names as plain aliases so such callers work without being rewritten, keeping behaviour identical to map and filter.

ValueWrapper already has a pattern of thin aliases. transform and derive each just return map(function) as a Thunk, and elsewhere a comment notes that writeIntBinding is also called rebindTo. Some callers use other names for the same operations: bind and selectComponent for mapping, and filtered for filtering. I could rename those callers, but the class already handles naming differences by adding delegating methods, so I follow that. bind and selectComponent return map(function). filtered takes an F getter and returns filter(getter).

I also update the doc comment above transform so it lists bind and selectComponent. filtered gets its own short comment pointing to filter. Each alias only delegates, so null handling and observable wiring stay the same as map and filter. I still need to check whether any subclass already declares bind, selectComponent or filtered with a clashing signature. A test should confirm that each alias produces the same value and the same change behaviour as map or filter called with the same function.